The custom NestedScrollView that coordinates flings with an inner RecyclerView calls scroll-view and layout-manager methods through short, unclear names (b, k, n) instead of the library methods they are meant to be. Against the RecyclerView and NestedScrollView API the project uses, these names probably do not resolve, so the class either fails to build or its fling override never runs. I want the view to use the real fling entry point and the real visible-item queries, so that fling hand-off between the outer scroll view and the list works and the code is readable.

The view overrides a method named b(int) and calls super.b from onNestedPreFling and from that override. Its top and bottom checks call manager.k() and manager.n() on a LinearLayoutManager. None of these names says what it does. Judging by use, b is NestedScrollView.fling(int). k is compared to 0 to mean "at top", which fits findFirstCompletelyVisibleItemPosition. n is compared to itemCount - 1 to mean "at bottom", which fits findLastVisibleItemPosition. With @Override on b, the class probably does not compile against the real NestedScrollView. Even if it did, flings started by the scroll view itself would bypass the routing through onNestedPreFling. So I am mapping each call to the public method. A wrapper or reflection would only hide the problem.

The behaviour stays the same. The override is still final. When a target is set and nested scrolling is enabled, it forwards to onNestedPreFling(target, 0, velocityY). Otherwise it calls super.fling. onNestedPreFling only ever calls super.fling and never the override, so it cannot recurse. The reduced fling keeps (int) velocityY / 4, where the cast comes before the integer division. For isAtTop I use the completely-visible variant, so a partly visible first item does not count as top. It also means that when no item is fully visible the result is -1, which is not top. For isAtBottom, an empty adapter gives count - 1 = -1, and findLastVisibleItemPosition also returns -1 when nothing is laid out, so an empty list counts as at the bottom. That matches the existing comment.

Other files probably use the same short names and still need a look, along with the layout XML that inflates this view. A test should check three things. A fling with nested scrolling disabled reaches the scroll view at full velocity. With a target set, fling routes through onNestedPreFling. isAtTop and isAtBottom give the right answers for a list scrolled to the top, scrolled to the bottom, in the middle, and empty.